The staging-queue helpers spell out androidx.compose.runtime.MutableState in full on every state parameter. That makes the long parameter lists hard to read and inconsistent with ordinary Kotlin style. Clean up the signatures to use short type names, with no change in behaviour.

refreshQueue takes five state holders: isLoading, errorMessage, showProcessed, queueItems and locations. Each one writes the fully qualified androidx.compose.runtime.MutableState type, so every line is noise around the part that matters, the type argument. The function launches on scope and sets isLoading.value first. Nothing about that logic needs to change. The fix is to import MutableState once at the top and shorten each parameter type. This changes the source only, not behaviour or binary signatures.

The same long-form pattern appears across the staging actions and jobs: RefreshQueueAction, DeleteStagingItemAction, DeleteStagingItemJob, the show and hide processed actions, stagingQueueDeleteAction and stagingCommitAction. I'll apply the same import-and-shorten edit to all of them so the package stays consistent. stagingCommitAction also qualifies android.content.Context inline, so I'll add that import there too. No tests are needed beyond making sure the module still compiles, since nothing changes at runtime.